The sale screens still implement the old `net.ResponseListener` request callback. The rest of the app now uses the `app.net.MsgCallback` interface, so these screens are out of step and probably stop fitting the network layer. The vehicle-service main screen should switch to `MsgCallback`. A few of its helpers also need to be reachable from companion classes in the same package.

Right now `SaleMainActivity` imports `net.ResponseListener` and declares that it implements it, next to `View.OnClickListener`. Other sale activities such as `SaleStoresActivity` and `SaleServiceDetailActivity` now implement `MsgCallback`, with `onNetworkError`, `onErrorCode` and `onSuccess`. `SaleOrderCenterActivity` is moving over the same way. So I'll swap the import and the implements clause here. The callback method bodies in this activity are outside the hunks I'm touching. They probably also need renaming to the `MsgCallback` names, and I have to confirm that before it compiles.

Helper logic is moving out into small package-level classes. `BannerPageChangeListener`, for example, holds a reference to the activity, writes `pageIndex` and calls `setSelectedIndex` on `pagerIndicator`. In the same spirit, I'll relax `findIdByValue` and `handleCategoryClick` from private to package-private. A collaborator in `com.cmcc.jx.ict.its.sale` can then call them, and I won't need public API or reflection. Neither method's behaviour changes. `findIdByValue` still returns an empty string when the city list is empty. A test should check that lookup contract and that a `vg_baoyang` click still starts `SaleServiceListActivity`.